The list adapters run their null checks on parameters, inflated bindings and list items through ApiClient, whose methods are named write, read and checkExpressionNotNull. ApiClient is also the name a reader links with networking, and write is overloaded: elsewhere it returns a boolean equality result. Reading OpenChatBlockAdapter and its sibling adapters, it is hard to tell a null guard from an I/O call. The guards should use the Kotlin runtime's standard null-check helpers, so their purpose is obvious and they behave like any other Kotlin-compiled class. Adapter behaviour for valid input must stay the same.

In OpenChatBlockAdapter, onCreateViewHolder and onBindViewHolder first pass their ViewGroup or ViewHolder to ApiClient.write with an empty message. After inflating setContents or setSystemInfo, the binding goes to ApiClient.checkExpressionNotNull. Each item fetched with getItem goes to ApiClient.read and then, after the cast, to ApiClient.write again. Both view holder constructors guard their binding the same way. These calls do no I/O. They are null guards on parameters, expression results and values that must not be null, and the names hide that. The sibling adapters make it worse: ChatListAdapter2 calls ApiClient.write with two objects and uses the boolean it returns as an equality test. The same name covers two unrelated jobs.

The kotlin.jvm.internal.Intrinsics family separates these jobs and is already the standard for this. Parameter guards map to checkNotNullParameter, inflated bindings to checkNotNullExpressionValue, and the getItem results to checkNotNull. I could rename the ApiClient methods instead, but that keeps the null checks inside a class about something else. Other code probably depends on those ApiClient members, so I won't touch that class now. Using Intrinsics directly only needs one import, and anyone who has read Kotlin-generated Java will recognise the calls.

The mapping needs care because the old names do not show which check each call was. I take the meaning from the position. The first statement of a method, or the first after the super call in a constructor, is a parameter check. A check right after inflate or read on a binding is an expression-value check. The plain check on the object from getItem becomes checkNotNull, and the check on the cast local becomes a parameter-style check, matching the old write call. Every message stays the empty string, as it is now. Control flow does not change: type 0 still creates StarViewHolder, every other type still creates InfoViewHolder, and the instanceof branches in binding stay as they are. The existing comments about ClassCastException and adding new row kinds describe behaviour this work leaves alone, so I keep them.

The same replacement belongs in ChatListAdapter2, BackgroundSelectAdapter, SelectedImageAdapter and probably other adapters. In ChatListAdapter2 the two-argument equality call becomes Intrinsics.areEqual, not a null check. In SelectedImageAdapter the differently named ApiClient.IconCompatParcelizer also becomes checkNotNullExpressionValue. I still need to search for any remaining ApiClient null-check calls and decide whether those ApiClient members can be removed later.

Tests should cover behaviour, not the helper that is called. Binding a StarViewHolder with an OpenChatStarUiState item, and an InfoViewHolder with a getUserInfoChangeFlag item, should set the item on the binding as it does now. onCreateViewHolder should return a StarViewHolder for type 0 and an InfoViewHolder for any other type. Passing a null ViewGroup or ViewHolder should still fail immediately with an exception, so the guards keep rejecting null input.